AnalyticsTrackingTest needs its analytics events to reach the test's mock server. The Application's start-up now starts the analytics SDK first, with its own server url, which is empty in tests. The test's start call then does not take effect, so the tracking assertions cannot see the events. The test should get an SDK aimed at its own server.

Today the test enqueues a response on a MockWebServer and calls SensorsDataAPI.startWithConfigOptions with the server's "/sa" url, then enables data collection. That relied on the SDK not being started yet. The app start now goes through AppInitializer3.launch, which starts the SDK itself. The companion AppStartTest checks this by asserting that sharedInstance is no longer the DISABLED placeholder. The SDK probably keeps a singleton in a static "instance" field and ignores a second start, so the test's config, and its server url, never apply. Events would go to the app's empty url instead.

The smallest fix is to null that static field with Robolectric's ReflectionHelpers just before the test's start call, so the SDK builds afresh with the test's options. I could instead change the app's start-up to skip the SDK in tests, but that would weaken what AppStartTest now pins down. Reflection on a private field is brittle if the SDK renames it, but it keeps production code untouched. The test should still assert that a request reaches the mock server.